The coordinate helpers return a latitude/longitude value class from common.app.support.util whose name, f0, says nothing about what it is. Callers converting WGS-84 points to GCJ-02 for Gaode maps cannot tell what they get back. The type needs a descriptive name that makes clear it is a lat/lng pair.

GPSConverterUtils.wgs84ToGcj02 returns null when the point is outside China. Otherwise it works out a latitude and longitude offset, adds it to the input, and wraps the pair in a new f0. The name f0 is unclear, and anyone reading this converter or its callers has to look up what the return value holds. The type is being renamed in the shared util package to LatLng2, so here I only change the import, the return type and the constructor call. The math, the outOfChina check and the null return stay as they are.

Adding a wrapper or a second type would leave f0 in use, so renaming it directly is cleaner. The class itself and every other caller of f0 across the project still need checking so nothing refers to the old name. A test should confirm that a known point inside China gives the same lat/lng as before, and that a point outside China still returns null.